Several places in the code build diagnostic strings with StringBuilder and then throw them away. Nothing is ever logged, so the work is wasted allocation and reads as confusing dead code. This includes hot paths like per-view item offsets. Remove this dead work everywhere and keep behavior identical.

In VideoFileFragment there are three stray expressions of the form new StringBuilder(...).append(...). One is in the initial scan block and reads scanner.hasLoaded and scanner.pendingRescan. One is in onVideosLoaded and calls videoList.hashCode(). One is in deleteItems and appends items. Each result is discarded, so none of them affects state. They probably used to feed a log call that no longer exists. The same pattern appears across many other classes, including DeviceUtils, FavoriteStorage, GridSpacingDecoration, Cracker and the jump handlers, so I will sweep them all together. I could wrap them in a debug log instead, but nobody reads this output and the surrounding comments already explain the logic.

The edge cases to check are side effects inside the appended expressions. append(Object) calls toString() on items, and hashCode() on a list walks its elements. Neither should change anything, but it is worth confirming that none of these overrides is expected to run. Removing the lines also removes a possible NPE if a value were unexpectedly null, and that is acceptable. Existing tests for scan start, reload and delete dispatch should still pass unchanged. A good check is that initData still starts at most one load.